The test suites carry "Job N" labels in their Javadoc and method names, such as "Job 19:" in AdsAndStartServicesTest and job5_ and job13_ prefixes elsewhere. These numbers point to some outside numbering that a reader of the tests cannot see and that will drift. The tests should describe only what they check, so each one reads on its own without the job references.

AdsAndStartServicesTest has a class Javadoc that opens with "Jobs 18 and 19:". The Javadoc of appStartRunsConsentReferrerAndAdConfig, the version-check test and withoutFillEachAdTakesItsNoAdBranch each begin with "Job 19:" or "Job 18:". The rest of each comment already says what the test does, so I drop only the prefix and capitalise the next word. In this file the method names already carry no job numbers, so only the comments change. The test bodies and assertions stay as they are.

The same cleanup belongs in the sibling suites. HomeScreenTest and EventsTest have "(jobs 5 to 8)"-style notes in their class Javadoc and job5_ and job13_-style method name prefixes, and those go too. The prefixes sit in method names, so I should probably search for anything that refers to them, such as filters or run configurations. I could replace the numbers with section names, but the descriptive names already group the tests, so plain deletion is enough. No new test is needed because behaviour does not change. The suites only need to compile and pass as before.